Several rough edges in the online intercom screen need fixing. When closing the stream fails, the progress dialog stays up and the user sees no error. The call timer is wrong on devices whose time zone is not a whole-hour offset. Leaving the screen keeps the Bluetooth audio link and communication audio mode active, which affects other apps. If a headset is already plugged in when the screen opens, a later unplug is handled as though it were the first, sticky notice. The wanted outcome is correct feedback, a correct timer, and clean audio teardown.

When the failure flag for regdc_closeStream arrives, the handler only finishes the activity if backTrigger is set. It never dismisses the progress dialog and never reports the failure. If backTrigger is false, the user is left looking at a spinner. I want this branch to match how other failures are treated: call closeProgressDialog(), then handlerFailureFlag(eventBusModel), which probably shows the failure message. The existing backTrigger finish stays after those two calls.

getTime builds a Date from the elapsed seconds minus eight hours and formats it as "mm : ss" in the device's default zone. The comment already admits this only works for zones with a whole-hour offset. In a zone with a half-hour offset, the minutes come out shifted. One option is to drop the eight-hour shift and format in UTC. I would rather leave the arithmetic alone and pin the formatter to GMT+8, because the shift and the zone then cancel exactly whatever the device setting is. The comment needs rewriting to say the result is now zone-independent. The one-hour wrap is unchanged: 3661 still gives "01 : 01", because hours are not formatted.

In onDestroy, the code unregisters the headset receiver and releases the network talker, but it never undoes the audio routing. Elsewhere the screen probably starts Bluetooth SCO and switches the audio mode for the call. I should confirm where that happens. Either way, teardown should call stopBluetoothSco(), setBluetoothScoOn(false), and setMode(AudioManager.MODE_NORMAL) on audioManager before stopping the talker, so no other app inherits a communication-mode session. I also need to check that audioManager is always initialised by the time onDestroy runs.

The headset receiver relies on ACTION_HEADSET_PLUG being sticky, so registering it delivers the current state straight away. isFirstIn exists to hide the "headset off" notice for that first delivery. Right now it is cleared only in the state == 0 branch. If the first sticky delivery reports a plugged headset (state 1), isFirstIn stays true. A real unplug later is then treated as the first delivery and its handling is suppressed. The fix is to clear isFirstIn after either state is handled, inside the hasExtra("state") check. That way, any first delivery consumes the flag, whether it reports plugged or unplugged. The comment should say the same. The plugged branch shows the access_headset toast and turns the speaker off, and that behaviour does not change.

Tests should cover the following. getTime(75) returns "01 : 15" and getTime(3661) returns "01 : 01" with the default zone set to a half-hour-offset zone as well as a whole-hour one. A first sticky plugged delivery followed by an unplug results in normal unplug handling. A regdc_closeStream failure dismisses the dialog and reports the failure whether or not backTrigger is set. After destroy, the audio mode is back to normal and SCO is off.